The sticker download listener stores its row holder under a type with an unclear name, which makes the sticker-download path hard to follow. It should refer to the project's readable base view holder type, with download reporting behaving exactly as it does now.

StickerDownloadListener keeps the holder it reports to in a field typed as u1.k1_2 and takes that type in its constructor, next to the activity, sticker id, sticker path, background and mode. Per its comment, mode 0 means the holder is a StickerViewHolder and other modes mean another holder kind. So the code probably casts the field back to the concrete holder per mode. Only the declared type needs to change: I retype the field, the constructor parameter and the import to recycler.BaseViewHolder, and leave the mode handling and the other fields alone.

What else has to change: every holder passed in, StickerViewHolder and the other mode's holder, must be a BaseViewHolder. Every caller that builds this listener must pass something that fits. Adapters such as IconAdapter still use k1_2 in their signatures, so I still need to check how BaseViewHolder relates to k1_2 before relying on it. A test should cover both modes: the download is reported to the holder and the listener does not throw a ClassCastException.